The current-password screen sends its toolbar back button and its continue button through generic shared click listeners from the adapter package. These listeners take the fragment and its binding and decide what to do from there. You can't tell from the screen what a tap actually does. Each screen's taps should be stated where the view is set up, with the user-visible behaviour unchanged.

Right now `onViewCreated` in `CurrentPasswordFragment` passes `new ActionClickListener(this)` to the toolbar navigation and `new MultiTypeClickListener(this, binding)` to `continueButton`. Other screens reuse the same classes with different argument combinations, such as `(binding, this)` in the feedback tell-more screen, so these classes probably branch on what they are handed. That makes the behaviour of each button opaque and ties unrelated fragments to one adapter-package class. I'll replace both with lambdas in the fragment. The back arrow hides the keyboard via `FeedbackUtils.hideKeyboard(requireActivity())` and then calls `popBackStack()`, so the keyboard doesn't linger after leaving. Continue calls `viewModel.onContinueClick` with the text of `passwordEt`, read through a null-tolerant text helper.

I deliberately use the plain getter rather than the trimmed one used for emails, because a password's spaces are significant. I still need to check that `FeedbackUtils` is imported here and that `viewModel` is reachable as a field. The new-password and feedback fragments get the same treatment. Once nothing references `ActionClickListener` or `MultiTypeClickListener`, those classes can probably go. A test should pin two things. Tapping navigation hides the keyboard and pops the back stack. Tapping continue hands `onContinueClick` exactly the typed text, untrimmed, and an empty string for an empty field.